The share dialogs fetch the patient icon over plain http, so the icon request goes out unencrypted and may fail or be blocked on platforms or share SDKs that reject cleartext image URLs. The icon should be loaded over https from the same server and path in every share method, with the shared text and target page URLs left as they are.

Each share method in Share builds a params object with the text taken from R.string.share_content, an image location and a target page URL. In three places the image points at the patient_icon.png on the upload server using an http scheme. That is passed to setImagePath in two methods and to setImageUrl in the QQ-style method. I only need to switch the scheme of that icon address to https, keeping host and path identical. The setUrl and setSiteUrl values are still http. I'm leaving them, because they are page links that the receiving app opens, not resources fetched at share time, and changing them is a separate decision.

The string appears three times. A shared constant would avoid drift, but I'm keeping the edit minimal and consistent with how the file is written now. I still need to confirm the server actually serves that path over https with a valid certificate, otherwise the image silently goes missing. Other files probably reference the same icon URL and need the same update. A check should assert that each share variant carries the https icon address.